The cancel-downgrade confirmation dialog still passes its button labels under the old `DialogData` argument names. Those names are being retired across the app. It should use the current names so the account overview builds and the dialog keeps showing the same confirm and cancel labels.

Today `CancelDowngradeDialog` builds a `DialogData`. Its text is formatted from the pending downgrade's plan key and the current plan name. It passes `positiveButtonText` and `negativeButtonText`, taken from the cancel-downgrade string resources. It then tracks the Matomo "shown" event for "alertDowngradeCancel". Because these are Kotlin named arguments, renaming the button parameters to `positiveButton` and `negativeButton` breaks this call until it is updated.

I could add deprecated aliases or a secondary constructor on `DialogData` and leave callers alone. That would keep two names for the same thing, so I rename at every call site instead. The other callers in the account, settings, phone-number, security, contract and permission flows need the same rename. One of them also moves its body text to `message`. The body argument here still needs a check against the class. The string resources, the positive/negative mapping and the tracking call stay the same. A test should confirm that the dialog shows the same labels and that confirm and cancel are not swapped.